In the call-site setup of the build script class and its closure classes, the string array of call-site names is called strArr, which says nothing about what it holds. The variable should have a descriptive name so readers can follow this code easily. Behavior must stay exactly the same.

Today $createCallSiteArray allocates a String array and passes it to $createCallSiteArray_1, which fills each slot with a property or method name: "android" and "dependencies" in BuildScript. It then wraps the array in a CallSiteArray for the class. Both the parameter and the local are named strArr, which states only the type. I'll rename them to names, since the array holds call-site names. Only the parameter and the local change. The array sizes, the index assignments, the string values and the CallSiteArray construction stay as they are. The existing comment, that the length must equal the number of names assigned, already reads naturally with the new name.

The same pattern repeats in AndroidClosure, DefaultConfigClosure and DependenciesClosure. I'll rename it there too, so the classes stay consistent and a reader moving between them sees one vocabulary. This is a pure rename, so no new test is needed. The existing tests should pass unchanged, and a check could confirm that each CallSiteArray still holds the same names in the same order.